The GetToken request puts the username straight into the query string. Any name with spaces, ampersands, equals signs or non-ASCII characters therefore produces a malformed or misread URL. Callers should be able to pass a plain username and have the request come out correct.

Right now `ApiService` builds the GetToken URL by appending `"&Uname="+Uname` verbatim. A comment warns that the caller must already pass a query-safe value. Nothing enforces that, and I probably can't rely on every call site doing it. A username containing `&` would split into a bogus parameter. A space or accented letter would give an invalid URL. The fix belongs where the query string is built, so I'll run `Uname` through `EncodeUtils.encodeParam` and drop the outdated comment. I still need to check that `encodeParam` does proper query-component encoding, ideally UTF-8 percent-encoding, and how it handles a null name.

The other option is to move Uname into the `NameValuePair` form list, since the request is a POST anyway. That would change what the server receives, though. Keeping it in the query string with encoding leaves the protocol as it is. I also need to look for callers that already pre-encode the name, because with this change they would double-encode it and should be fixed. A test should confirm that names with `&`, `=`, spaces and non-ASCII characters come out percent-encoded in the built URL, and that a plain ASCII name stays unchanged.